The VAST code uses one-letter loop variables such as `c`, `e` and `v` in companion selection, tracker collection and verification parsing. These are hard to read and review. Give them descriptive names, keeping behaviour exactly the same, so the parsing and selection logic is easier to follow and maintain.

In VastCreatives, the loop that picks the best companion names each element `c`. It skips companions whose resource is unavailable or whose orientation (height >= width) does not match `portrait`. It skips ones larger than maxWidth/maxHeight when maxWidth > 0, and keeps the one with the largest area. With `c` repeated across several compound conditions, the expressions are hard to scan. I rename it to `companion` and change nothing else: the conditions, the continue order, the strict greater-than comparison of area and the null return stay as they are.

The same short-name habit shows up in related code, so I rename those too. VastParser's `c` becomes `companion` where trackers of unavailable companions are added to both configurations. VastXmlParser's `e` becomes `tracker` and `v` becomes `verification`. None of the new names collides with an existing local, since `best`, `block` and `script` differ. This is a pure rename with no behaviour change. Existing tests on companion selection and tracker parsing should still pass as they are, and no new test is needed.